The toggle rows on the settings sheet use the AppCompat switch, but the sheet and its tests expect the platform android.widget.Switch. Code that looks for a Switch by type does not find these toggles. The rows should show a plain platform Switch, with the same title and the same on/off behaviour. The aim is that the toggles can be found, flipped and checked like any other switch.

Right now ItemSettingsToggleBinding types swToggle as androidx.appcompat.widget.SwitchCompat. It declares it that way in the field and in the private constructor. It also finds it that way in the lookup through ViewBindings.findChildViewById under R.id.swToggle. SwitchCompat extends CompoundButton, not android.widget.Switch. So anything that searches the view tree for Switch instances skips these rows. The settings sheet test I'm writing walks the views and imports android.widget.Switch, which is what exposes this. I'd rather change the widget itself than teach every caller to also accept SwitchCompat or fall back to CompoundButton. That keeps one switch type across the sheet.

The binding's import, field, constructor and lookup all move to Switch together, and the row's layout has to declare a Switch to match. Whatever binds the row still needs a look. Any SwitchCompat-only styling or API used on swToggle will not carry over, and app-namespace thumb or track attributes would be ignored. A test should open the sheet, find each toggle as a Switch, flip it, and check through a fresh repository read that the setting is saved.